The Ashen Forge assembly code wraps the drop for a broken forge in an unneeded cast to ItemLike, and keeps an import that exists only for that cast. The code should drop the same item with the redundant cast gone, so the warnings clear and it reads cleanly.

When the forge is disassembled with drops on and doTileDrops enabled, the assembly code calls Block.popResource with a new ItemStack built from AshenForgeRegistry.ITEM.get(), cast to ItemLike. The item the registry returns is probably already an Item, and Item is an ItemLike, so the cast does nothing at runtime. It only adds noise and forces the ItemLike import, which nothing else in the file uses. I'll remove the cast and that import. The ItemStack constructor should still resolve to the ItemLike overload without it. It's worth confirming that ITEM's type really does satisfy ItemLike, because if it were something wider the cast would be load-bearing.

The same cleanup is being done in nearby files too: a Direction cast on the block state's FACING value, a ServerLevel cast for addFreshEntity, and a cast on a playback-speed lambda. Nothing changes in behaviour. The drop stays behind the same doTileDrops check, and the CHANGING guard is still released in the finally block. What matters is that it compiles. A test would only need to show that breaking an assembled forge with drops enabled still yields exactly one forge item.